JourneyStop calls ConverterUtils.createPlatform when it resolves arrival and departure platforms. That name no longer matches the converter helper API, which other callers in the project are being updated against. JourneyStop should use the current helper name so the converter module keeps compiling and its call sites stay consistent.

JourneyStop resolves a platform the same way on both sides. If the real-time platform (getAPltfR or getDPltfR) is non-null it wins; otherwise the scheduled one (getAPltfS or getDPltfS) is used, and the result goes through ConverterUtils.createPlatform. The helpers in ConverterUtils are being aligned with a new naming: other callers move to names like getDayCount, getString and addMessages. Platform conversion is probably now exposed as toPlatform, which fits the existing toDateTime. I keep the four call sites as they are and change only the method name. The real-time-over-scheduled choice stays the same, and so does the returned p.

I still need to check that toPlatform takes the same argument type and returns Platform. I also need to know whether it handles a null scheduled value the same way createPlatform did, since the else branch can pass one. A search should confirm no other createPlatform callers remain. A test should check that real-time beats scheduled on each side and that a null scheduled value still converts the same way.